The Basin Model report (Tools > Reports > Basin Model) flattens the method records of sediment-related settings. A subbasin's erosion method, a reach's channel loss and sediment routing, and a reservoir's sediment method all come out as loose siblings in the report's XML. The basin's sediment properties block is not kept as a unit either. As a result the HTML report does not present these settings under the element they belong to. The report should group each method's parameters inside its own element, keep the sediment properties together, and show a reservoir's sediment method in the HTML.

Today BasinReport turns the basin file into XML with SchematicXmlWriter and then runs the report stylesheet over it. That writer does not nest method records the way the stylesheet needs, so the sediment-related settings end up scattered. The legacy BasinFileConverter already nests the older method commands (Canopy, Surface, LossRate, Transform, Baseflow) in their own child elements. I plan to switch the report to convertBasinFile and extend the converter to cover Erosion, ChannelLoss, RouteSediment and SedimentMethod the same way. A method command that turns up inside another method element, or inside Route, stays a sibling and is not nested. I also want a generic rule: a command closed later by its own "End ..." record, such as Sediment Properties, holds everything up to that record. That keeps the basin header's sediment block intact without listing every block name.

Another way would be to teach SchematicXmlWriter the nesting. The converter already has the grouping logic and the used-record bookkeeping, so extending one place is better than duplicating it. The switch does change the XML namespace the report emits. The existing ReportBasinModelTest checks the namespace string and the error prefix "SchematicXmlWriter -1", so both need updating to the converter's namespace and the "BasinFileConverter" prefix.

The edge cases are in the End-matching. closedLater only looks at the first unused record that starts with "end" after the command. If that record is exactly "End", with nothing after the three letters, it must not count as a match. If the first End belongs to some other block, the command should stay flat and not swallow records. I also need to check that a method command arriving inside Route doesn't get nested there. A reach's ChannelLoss and RouteSediment follow its Route records, so they must become siblings of Route under Reach.

For the UI test in BasinMapFlowTest I'll draw a subbasin, a reservoir (toolbar index 4, which needs a new constant) and a reach between them. After that I set sediment on in the model settings and give the subbasin MUSLE erosion plus recession baseflow. The reach gets a constant loss and sediment routing, and the reservoir gets the Brune variable trap method. The report item only shows in advanced mode, so the test opens the dialog directly through showProjectDialog("BasinModelReport"). It then picks the HTML path in the file chooser and waits for the file to appear. If Desktop isn't supported it dismisses the option pane that is presumably shown instead of opening a browser.

The georeference test already has an inline loop that finds a showing dialog's JFileChooser. I'll pull that out into a helper so both tests share it, and add a small helper that names the parent of the first element with a given tag.

The assertions should pin down the nesting. Erosion sits under Subbasin, ChannelLoss and RouteSediment under Reach, SedimentMethod under Reservoir, and SedimentProperties under the header element. The HTML should contain "SedimentMethod: Brune Variable Trap", which shows the stylesheet can reach the nested reservoir record. Checking parents rather than whole XML strings keeps the test independent of attribute order and of how deep the records inside each method go.